The desk page test checks things beyond what it is meant to cover. It re-asserts a loaded URL it has already waited for, and it requires the page's bridge to report a non-member user. Other tests now set membership state, so this check probably makes the test depend on run order. The test should check only that the bridge's calls open the expected screens.

Today the test opens the desk page from the mine fragment and waits until the web view's last loaded URL is non-null. It then asserts that same URL is not null, which is redundant because the wait already guarantees it. The comment about the hidden (blank) address can move onto the wait line. The test then asserts that the bridge's isVip returns false. The membership answer probably comes from the user info held in AppUserManager, a singleton. New tests save paid user info there, so this assertion probably depends on what ran earlier and is not what this test is about.

I will delete both assertions and drop the now-unused assertFalse and assertNotNull imports. I will not reset the user state here, because the bridge's navigation does not need a particular membership to be checked. What the test must still pin down is that addUserFeedBack starts an ACTION_VIEW intent, and that goGrantVipView is still exercised afterwards.